Values read from our INI-style config files keep the blanks around them. For example, "pw = ab#c" comes back as " ab" with a leading space, so passwords, names and other settings fail to match. Values should come back without surrounding whitespace, and the comment cut at '#' should stay as it is.

In IniLine, remainder() returns text.substring(position, commentStart). Position sits right after the last token, and commentStart is the index of '#' (code 35), or the text length when there is none. So whatever blanks follow the key and '=' stay in the value, and so do the blanks just before a '#' comment. The constructor comment even documents the leading space in " ab". The simplest fix is to trim the substring in remainder() itself. Doing it there, not in each caller, means every consumer gets the same clean value. Trimming drops both the leading blanks and the trailing ones before the comment.

I need to update both comments to match. I also need to check whether any caller relies on the old leading space, for example by trimming itself or skipping one character. Tests should cover "pw = ab#c" giving "ab", a value with no comment, trailing spaces before '#', and an empty or blank remainder giving "".